The list screens, this product card screen among them, set up their RecyclerView through a string helper that goes by a different method name on almost every screen. Nobody can tell from the call what it does to the list. Each screen's list setup should state plainly which item animation it uses.

Right now the product card screen builds a LinearLayoutManager, turns nested scrolling off, sets the layout manager and then calls StringUtils.configure(rv_items) before setHasFixedSize(true). A string utility is an odd home for RecyclerView setup. The same job appears under configure, setupList, configureRecycler, setup, setUpRecyclerView and prepareRecyclerView on other screens, so a reader cannot see what happens to the list. I believe these calls only install the standard item animator. That is an inference, so before replacing them I still need to read each helper body and confirm none of them touches anything else.

I'll set a DefaultItemAnimator directly on rv_items, add the androidx import, and drop the now-unused helper import. I'd rather not rename the helper to something clearer, because that keeps a layer of indirection for a single call. The nested-scrolling and fixed-size settings stay as they are. The other list activities need the same edit. A test should assert that rv_items ends up with a DefaultItemAnimator after onCreate.